The tween builder chains in the review and scene worlds call completion callbacks through a cryptic single-letter method, `X`. Nobody can tell from the call site what it does. The wanted outcome is a self-describing name for "run this when the tween finishes". The timing and behaviour of every animation must stay exactly the same.

In this world, the show step gives each entity in entities4 scale 0, fades it to 1 over 0.5 s with Back.OUT after a random 0–0.2 s delay, and calls onEntityShown when done. The hide step fades each entity to 0 over 0.5 s and calls onEntityHidden(entity). Both register their completion callback through `X`, which is unreadable. The matching completion method that sound effects already use elsewhere is `setTask` (playEffectNamed(...).setTask). I am renaming the tween-side callback method to `setTask` so both read alike. I am not adding a separate wrapper, because that would leave two names for one thing.

This is a rename across many files, not a behaviour change. Sibling worlds get the same treatment, and related opaque builder names move with it: `M1` becomes `ease`, `q0` becomes `delay`, and `start` becomes `startIn`. The tween builder class itself still needs a look to confirm that `setTask` keeps the exact semantics of `X`: it fires once on completion and returns the builder. A check should pin that onEntityShown fires once per entity after its delayed fade. It should also pin that onEntityHidden receives the correct entity.